The Kuaishou splash ad class no longer matches the base ad contract the other Kuaishou adapters are moving to. Its request entry point overrides what the base now treats as the loss-reporting hook. Its accessors read a listener field and call a load-end method that the shared base no longer exposes. Its debug log reports the wrong identifier. It also cannot tell the framework that it is a splash source. The class should request the splash ad from the real load entry point, route every event through the shared callback, and identify itself as a splash ad.

At present `KsSplashAd` extends `KuaiShouBidAd` and puts its request flow, `runWhenReady(this::requestSplashAd)`, inside an override named `reportLose`. Its many static accessors, such as `getLoadListener`, `getClickListener`, `getDismissListener` and `getDownloadListener`, each return `target.adListener`. Both `finishLoad` and `releaseLoadedAd` call `target.onLoadEnd()`. The debug line in `showAd` appends `slotId`. In the sibling adapters the same contract is being renamed. `KuaishouFeedAd` and `KsRewardVideoAdWrapper` move their request logic into `loadAd()`. They call `finishLoad()` and `onLoadFailed(...)` in place of `dispatchLoadFailed`/`finishAdFlow` and `reportLoadError`, and they fire events on a field called `callback`. The splash class has to move the same way, or it will no longer fit the base it extends.

The root problem is a naming mismatch between this subclass and the shared base, not any splash-specific behaviour. Splash loading sits behind `reportLose`, so whatever calls `loadAd()` on the base would probably never reach `requestSplashAd`. A real loss report would start a request instead. I am moving the body to `loadAd()` as the sibling adapters do. I am not keeping a `reportLose` override that forwards to it, because that would keep the wrong meaning alive.

For the accessors, I am not adding a local `adListener` alias to `callback`. A second field pointing at the same object could drift if the base ever reassigns `callback`. Each accessor simply returns `target.callback`, and both load-end helpers call `target.finishLoad()`. The static `reportLoadError(KsSplashAd, String)` helper sits next to these accessors and still needs a look. The siblings now use `onLoadFailed`, so its body may still call a method the base no longer has. The `showAd` log should use `positionId`, the identifier the full-screen adapter logs with. I also add a `getAdSourceType()` override that returns `AdSourceType.SPLASH`. The other adapters import `AdSourceType` too, so the base probably expects each subclass to declare its type.

On edge cases, `showAd` still does nothing unless `splashAd`, `container` and its view are all non-null, and that guard stays. The accessors return `callback` without a null check, as they did with `adListener`. Callers inside `requestSplashAd` and the interaction listener have to keep checking for null before dispatching. Only the accessors and helpers that delegate to `finishLoad` are touched, so anything else that reaches into the class through these statics keeps working. Other call sites that use `adListener`, `onLoadEnd`, `reportLose` or `slotId` still need checking.

A test should check that calling `loadAd()` on a `KsSplashAd` reaches the Kuaishou splash request. It should check that every accessor returns the same instance set as the base `callback`. It should check that `finishLoad` and `releaseLoadedAd` both end the load through the base `finishLoad()`. It should also check that `getAdSourceType()` reports `SPLASH`.